The payment history screen no longer builds against the rest of the app. It imports a drawable-id class from a package that other screens no longer use. It sets up its deposit and withdraw lists with calls that don't match the RecyclerView API. It reaches the API repository and the navigator through member names that don't line up with what sibling screens use. I want this screen to compile and behave as before: both lists vertical, paging on scroll, history requests sent, and the header shortcuts opening the right pages with the right pending key.

Today the activity builds two lists. The deposit list uses a MultiViewAdapter and the withdraw list uses a CouponAndSidebarAdapter. Each list gets a LinearLayoutManager built with a single int argument, followed by a call to an unclear method Z0(1). Scroll listeners are attached through an equally unclear h(...) call on each RecyclerView. fetchHistory goes through apiRepository.service, and the click handler fills AIOApplication.pendingKey from navigator getters named get...PageKey. None of this matches the library API or the names the neighbouring screens now use. The import of DrawableIds from a bare callbacks package also sits apart from the other app.callbacks imports around it.

The cause is plain drift between this file and its collaborators. Other screens I am touching in the same pass now import DrawableIds from app.callbacks. They build LinearLayoutManager with a context, an orientation and a reverse flag, and register pager listeners by their real method names. WithdrawCashActivity1 also reads getBalanceLabel, getDepositLabel and getWithdrawLabel from its session manager. So the fix is to bring this activity in line rather than invent anything new.

For the layout managers I use the three-argument constructor with this, 1 and false, which gives a vertical, non-reversed layout. I replace Z0(1) with setOrientation(1). That call is redundant once the constructor sets the orientation, but it is harmless and keeps the intent obvious. I could drop it, but keeping it mirrors the current two-step shape. Attaching the scroll listeners becomes addOnScrollListener. The repository access becomes apiRepository.apiService. I still need to confirm that ApiRepository exposes a field by that name and that getDepositHistoryApi and getWithdrawHistoryApi live on it with the same signatures. The navigator getters become getBalanceLabel, getDepositLabel, getWithdrawLabel and getPaymentHistoryLabel. The balance case changes more than a suffix, from an "account" name to a "balance" name, while still opening AccountActivity. The sibling withdraw screen pairs getBalanceLabel with AccountActivity the same way, which is the pairing I follow here. I should check that the navigator type here actually declares all four label getters.

Ordering has to stay intact. The existing comment explains that setupWithdrawList must run before the withdraw PaymentScrollListener is built, because that listener takes withdrawLayoutManager. With the constructor change the manager is still assigned inside setupWithdrawList, so the order holds. The first fetchHistory call still passes depositList.size(), which is zero at that point, so the shimmer shows on the first load exactly as before. The page size string "10" and the mode argument of 0 or 1 passed to PaymentHistoryCallback stay untouched.

The click handler's behaviour otherwise stays the same. Deposit and withdraw open DepositWithdrawFragmentActivity with "lobby_navigate_to_page" set to 0 or 1, and the pending key is set before startActivity. The payment history entry still stacks a new instance of this activity on top of the current one. I'm not changing that, only the getter it reads.

A test should pin down a few things. The activity inflates and both RecyclerViews end up with a vertical LinearLayoutManager. Each list has exactly one PaymentScrollListener attached, and the withdraw listener holds the withdraw manager rather than null. The first request goes out with skip 0 and makes the shimmer visible. Tapping each header label starts the expected activity, carries the expected page extra where one applies, and leaves AIOApplication.pendingKey equal to the matching navigator label.